The VelteTraAi search scores a full board, which is a drawn game, as a heavy loss of -5000. The AI therefore judges draws far worse than they are and may pick a real losing line to avoid one. Full boards should count as a neutral draw.

In VelteTraAi, alphaBeta returns 10000 when the dropped piece completes four and the static score at depth 0. When no legal moves are left it returns -5000, and the Javadoc states this too. Each caller negates the value, so a fixed -5000 punishes one side and rewards the other. Which side depends only on who happens to fill the last cell, so the score is an artifact of parity and says nothing about the game. A draw is worth nothing to either side, so 0 is the right value, and it gives the same result under negation.

I will change the return to 0 and update the Javadoc. The other AI classes with the same -5000 need a look as well. Some of them could score a full board with their static evaluation instead, but a plain 0 is the clearest choice here. A test should fill the board to one move short of a draw and check that the search scores the final drop as 0, not as a loss.